The download-listing model still uses the old Observable2/Subscriber2 reactive wrappers, while the rest of the app is moving to standard RxJava types. The wanted outcome is that loading all cached download tasks runs on plain RxJava, so the codebase uses one reactive library consistently.

Right now getAllDownloadTask creates an Observable2 through an Observable2.OnSubscribe lambda. Inside it calls onStart, reads the cached download items with StatusCacheLoader.getAllCacheItems, emits them, and completes. It subscribes on IoScheduler and observes on AppScheduler, then hands the result to the callback through a Subscriber2. Other classes such as DownloadManagerHelper, ActivitySelectRegion, ActivitySelectCover and PostListModel are being switched to rx.Observable, rx.Subscriber and rx.functions at the same time, so this class has to follow or it would keep a dependency on the old wrapper types.

The swap should be mechanical. Only the imports and the type names change. The OnSubscribe cast on the lambda stays so the generic type is still inferred, and the scheduler chain stays as it is. IoScheduler already comes from the schedulers package here. I still need to check that IoScheduler.getScheduler() returns an rx.Scheduler usable with subscribeOn, and I need to look at the rest of the subscriber body. The null-or-list contract in the doc comment has to stay intact. A test should confirm that the callback still gets the cached list, or null, on the app scheduler.